Robolectric UI tests keep their own copies of the same navigation steps. Opening a bottom tab by label, tapping a list item by its text and logging in are each written out in several test classes, and other tests reach into AddFriendTest for the Messages-tab helper. Move these steps onto the shared app driver so tests read plainly and stay in step.

Right now AddFriendTest.openMessagesTab finds every view whose text is "Messages" and clicks the parent of the last one found, then settles for 500 ms. ConversationListTest, FriendChatTest, FriendRequestTest and FriendCallTest all call it. UserHomeAndReportTest repeats the same lookup inline for "Me". FriendCallTest has its own tapItem, which climbs from the first matching view to the nearest ancestor that has a click listener, and it also types out the whole LoginActivity sign-in. The cause is plain: none of this lives on AppDriver, so each test class grows its own copy. Reaching across into another test class for a static helper is a smell of its own.

I'll put tapTab(label), tapItem(text) and launchAndLogIn(email) on AppDriver and switch every caller over. tapTab should keep the current behaviour: last match, click its parent, 500 ms settle. The tab label can also show up in page content, which is probably why the last match is used. tapItem should keep the first-match, climb-to-listener behaviour and its 300 ms settle. After that I can delete openMessagesTab and tapItem and drop the imports nobody uses anymore. The existing tests already cover these paths, so they should pass unchanged.